Google sign-in results are not reaching the Google sign-in handler. The helper starts the Google sign-in screen with one request code, but the login, register and third-account screens wait for a different one. The returned account should be handled as a Google login.

Right now GoogleLoginHelper launches the sign-in intent through fragment.startActivityForResult with a hard-coded 4843. The screens wait for 456 instead. LoginActivity, UserRegisterActivity and ThirdAccountListActivity all test requestCode == 456. Because the codes never match, a Google result probably falls into the else branch and goes to the Facebook callback manager, so Google login does nothing. I don't want to just change one literal to match the other, because the numbers would drift apart again. I'll have the helper launch with a shared constant from UserConst. The activities will compare against GoogleLoginHelper.REQUEST_CODE. Both names must resolve to the same value, probably by defining REQUEST_CODE from the UserConst constant. The OAuth path in the else branch, loginOAuthGetCode, doesn't use the code and stays as it is.

Some edge cases still need a look. Since the launch goes through a fragment, I should check whether the host activity's onActivityResult sees the original request code or a changed one. Once the codes match, ThirdAccountListActivity asserts data!!, so a null Google result will now throw there. In UserRegisterActivity, googleSignIn is only created when third-party and Google login are both enabled. A test should check that the code used to launch the intent equals the code each handler compares against.